Adapters load remote images through different helpers. The ranking and theme-news adapters use IconLoader, and the friends and prizes adapters use AppImageLoader. Avatars and pictures should all be loaded and cached through the single image loader the rest of the app uses, so behaviour is consistent and there is one place to configure it.

In RankingAdapter's getView, the row avatar is set by IconLoader.getInstance().display(url, holder.avatar), where url comes from ranking.Icon. Sibling adapters do the same job with other helpers: ThemeNewsAdapter also uses IconLoader, while FriendsAdapter and PrizesAdapter use AppImageLoader. Other code, such as the photo pager and the new banner and video adapters, already calls universal-image-loader's ImageLoader directly. Having several loaders for the same task means separate caches and configuration. I'll call ImageLoader.getInstance().displayImage(url, holder.avatar) directly instead of adding yet another wrapper, since that matches the code already using it.

The call keeps the same url and target view, and the trophy and rank logic stays untouched. It probably relies on ImageLoader having been initialised at application startup, which I still need to check. Any wrapper that has no callers left may be removable afterwards. A check should confirm that ranking avatars still appear and that recycled rows show the correct image.